The soft-AP password setter on the configure params class is spelled with an odd capital, setSoftAPPAssword, unlike its neighbours such as setSoftAPSSID and unlike the getter that reads the same field. Anyone wiring up the options has to remember the misspelling. Please rename it to setSoftAPPassword and update the module that fills in these params. While in that module, tidy the unclear local names: the scan-result array is called date though it holds a device list, and the copied string set is called strings1. Behaviour and the JSON sent to the JS side must stay exactly the same.

The module builds a SelsariaConfigureParams from the JS options, calling one setter per field. The password goes through setSoftAPPAssword, with a stray capital A, while the getter returns mSoftAPPassword and the other setters use normal casing. The fix is to rename the method in the params class to setSoftAPPassword and change the single call in the module that passes options.getString("ap_password"). I leave the option keys alone, including the odd "ap_seurity", because JS callers send those strings and renaming them would break existing callers.

I am renaming the method rather than adding a correctly spelled alias next to the old one. The class is probably only used inside this plugin, so a deprecated alias adds surface without helping anyone. Still, I need to search the project for any other callers of setSoftAPPAssword and update them, or they will fail to compile.

In the scan callback there are two nearly identical branches. One stops the scan and reports status 0, the other reports status 16. Each builds a JSONArray named date, fills it with one object per ScanResult, and stores it under the "list" key. I rename the local to list in both branches so the name matches what it holds. The key string "list" and the status values stay as they are. I could merge the two branches into a helper, but that is a structural change beyond this cleanup, so I leave it for later.

In the SharedPreferences writer, the Set<String> branch copies the caller's set into a new HashSet so later changes to the caller's set do not reach the stored one. The comment already explains this. Renaming strings1 to copy makes the code say the same thing. No test should see any difference. The useful check is that the module compiles and that a configure call still puts the ap_password value into the params' password field, which the getter returns.